The live streaming denoise fragment's binding class looks up its layout and child views by raw integer resource IDs. These numbers are unreadable and break as soon as resources are renumbered, which can leave the binding pointing at the wrong views or failing to find them. Layout and view lookups should refer to resources by name, as the other bindings and views in the app are being changed to do.

Right now FragmentLiveStreamingDenoiseBinding inflates with the literal 2131558656, and bind assigns literal IDs (2131365739, 2131365740, 2131365741) before each findViewById for the three NotoFontTextView fields. Nothing ties these numbers to a specific resource. If the resource table shifts, the code still compiles and then binds the wrong view or breaks out through missingId. I'll point them at the generated R constants: R.layout.fragment_live_streaming_denoise, R.id.tvDenoisMusic, R.id.tvDenoiseAccent and R.id.tvDenoiseDesc. That means importing com.zalnodex.daycam.R, which some other files do instead of writing the fully qualified name inline. The field names don't line up with the IDs: denoiseDescText maps to tvDenoisMusic and denoiseTitleText to tvDenoiseAccent. I'll keep those pairings exactly and not reorder them to match the names. The spelling "tvDenoisMusic" also has to match the layout XML.

The inflate-then-addView behaviour and the missingId flow stay as they are. The other binding classes and custom views with literal IDs get the same treatment. A test should inflate the binding, then check that the root and each text field are non-null and carry the expected R.id values.